On the courier reviews screen (PeisongPingjiaActivity), a scroll load that fails leaves the page counter advanced, so the next pull-up skips that page of reviews. Also, a refresh started while another load is in flight can add page-one reviews twice. Reviews should load completely with no duplicates.

Today the success handler for the review request just appends each non-empty page to appraiseList. It relies on something else having emptied the list before a page-one request. If a refresh starts while an earlier load is still running, both page-one responses end up appended. The fail handler only shows a toast. The page number was already bumped before the request went out, so the next pull-up asks for the page after the lost one. I'll have the response itself clear appraiseList when page is 1, so page one always replaces the list no matter how the requests overlap. On failure I'll step page back, but only above 1, so it never drops below the first page. I'll do this in the callback rather than in the pull-up trigger, because only the response knows whether the request failed.

The delivery screen gets the same two fixes, and the order screen gets the step-back on failure. The reviews test should pin down that after a failed scroll load, the next pull-up asks for the same page again and ends with 13 rows.